The ArchiveTree test harness imports ModelObject only to pass DATA_FIRST when it loads the company before showing the tree. That dependency needs to go, as it does in the other test harnesses, while the harness still loads the first company record and behaves as before.

In its test entry point, ArchiveTree sets up the DB pool and builds a raw DBService for firmaObject. It calls hente(ModelObject.DATA_FIRST, null) and puts the resulting model on the Workbench as the current firm. The only reason the file imports com.garrevex.dataObjects.utils.ModelObject is that one constant. The same pattern appears in TestKontantrabatt, TestBatch, TestProduksjon, TestForm and TestClass. AccountingDiffFinder does the same with DATA_EQUAL. So the aim is probably to stop these callers from depending on ModelObject at all, not to fix one file alone.

I could reference the constant from some other holder class. That would only move the dependency somewhere else. Passing the plain integer 0 keeps the call identical without touching the class. The risk is that the literal must equal DATA_FIRST's real value, so I still need to check that it is 0, and that DATA_EQUAL is 4 for the AccountingDiffFinder change. After that the import can go. A quick check that the harness still loads a firm and that Workbench.setFirma gets a non-null firmaObject is enough.